Several primitive-backed lists misbehave at the edges. A list created with an initial capacity of zero should still accept additions. `set` should always return the element it replaced. Inserting through a list iterator should leave the list in the expected order and keep iteration going. `contains` and `indexOf` on a typed array list should work when it holds nulls. Two boolean lists with the same contents should have equal `longHashCode` whatever capacity they were created with. These lists are meant to stand in for `ArrayList`, so each of these cases should behave the way `ArrayList` does.

The new test builds `ArrayListOfLongs`, `ArrayListOfDoubles`, `ArrayListOfBytes`, `ArrayListOfIntegers` and `TypedArrayList` with capacity 0 and then adds to them. A capacity-zero start is the classic trap for a grow step that multiplies the current length, because doubling zero gives zero. I need to check each class's growth path and make sure it always reaches at least the required size. I should not special-case the constructor. Callers can legitimately ask for zero, and the growth logic is the one place that covers every route to a full array, including iterator `add`.

The `set` assertions on longs, doubles, bytes, booleans and `ArrayBackedListOfIntegers` all expect the old value back. The likely fault is that some implementations return the argument, or read the slot after writing it. The fix is to read the old element first, store the new one, and return what was read. For `ArrayListOfBooleans` the test also compares `longHashCode` between lists made with capacities 8 and 64 after setting the single element back to false. The hash probably folds in storage beyond `size`, or bits that `set` doesn't clear, so the hash and the clearing both need a look. Equal contents must hash equally, whatever the capacity.

The iterator part checks that `add` on longs inserts after the element just returned. It also checks that the next `next()` yields the element that followed, and that `add` on a fresh iterator over doubles inserts at the front. Whatever cursor bookkeeping these iterators share has to advance past the inserted element, and it must not invalidate itself through its own modification count. For `TypedArrayList`, `contains` and `indexOf` with a null stored ahead of the target must not throw. The comparison has to be null-tolerant, either `Objects.equals` or an explicit null branch, and `indexOf("s")` should give 1.

A test should pin down growth from zero for every type, insertion through the iterator in the middle and at the start, and the old values returned by `set`. It should also cover null-tolerant lookup and a capacity-independent boolean hash. Putting all of this in one test method keeps one regression check across the whole family, since the classes probably share patterns. A fix applied to only one of them would leave the rest broken.